The daily login rewards manager no longer builds against the current versions of the code it depends on. The dialog's views, the reward manager, the secure preferences, the reward cover views and the view animation helpers have all changed their interfaces, and the Firestore lookups use calls that no longer fit. Until the manager builds again, players get no daily login streak dialog and no reward loading. The manager should build again and keep its behaviour: fetch the rewards config and updated rewards, load new rewards, fill the seven day cells and slide the dialog in.

Today the manager fetches the rewards config by calling single-letter methods a, i and a on the object from AppGlobals.getFirestore(). The names are unclear and no longer resolve. It does the same in the later fetch of updated rewards when streakCount is below targetDay. I mean to write both chains in the standard Firestore form: collection with the decrypted collection name, document with the decrypted id or targetDay.toString(), then get. The success listeners stay as they are: the config handler reads dailyLoginRewardsUpdateNumber, and RewardsResultHandler handles the rewards. I pass the encoded string arguments through untouched.

The rest of the breakage comes from collaborators whose interfaces moved. The reward manager flag that gates the early true return is now isMenuShown, not dailyLoginEnabled. SecurePrefs checks for a key with hasKeyOf, not contains. The reward cover's showRewardWithDefaults takes a withShadow argument in place of useBackground. slideInTransition is no longer an extension on the dialog. It is a member of ViewAnimations that takes the dialog as its first argument, then the inner dialog view, the background view and the DailyLoginShowAction start callback. Other screens are making the same move away from view extensions toward ViewAnimations calls, so I follow that pattern rather than adding a local extension that forwards to it.

The dialog's view fields are now nullable. That touches bottomGradientView, rewardName, the two reward covers, currentDayLabel, currentDayRewardCover, sevenDays and spinner. I could add null-safe calls, but that would quietly skip parts of the dialog when a view is missing and leave it half filled. This update runs after the dialog is built, so I would rather assert with !! and fail loudly if that ever stops being true. The edge case to check is the order of calls: whatever calls this code must not reach it before the dialog's views are bound, or it now crashes where it used to just work.

The targetDay property needs its setter renamed on the JVM, to setTargetDayValue. My guess is that the class also declares a function named setTargetDay with the same signature, so the generated setter would clash. That still needs a look. Kotlin callers keep using the property unchanged. Any Java caller that used setTargetDay as the property setter would now reach the other function, so I need to search for such callers.

Two renames may not be pure renames. I should confirm that isMenuShown really means what dailyLoginEnabled meant at the gate, because it decides whether the manager returns true early for that user. I should also confirm that withShadow gives the same look on the double and claim covers that useBackground gave. If either differs in meaning, the dialog's behaviour changes even though it builds. The streakIndex checkmark logic, the 0.9 uniform scale on justImage and the DailyLoginDayUpdater after layout all stay the same.

A test should check three things. First, that a streak day opens the dialog with the right reward name in upper case, the current day label and cover, and the seven cells with checkmarks only up to streakIndex. Second, that the spinner and bottom gradient are hidden and the slide-in runs with the show action. Third, that the updated-rewards fetch is requested only when streakCount is below targetDay, with targetDay as the document id, and that markReady is called otherwise.